When returning to the main screen, the ring replay draws one more ring than the number of steps taken, so the rebuilt screen does not match the actual progress. It should show exactly one ring per step, including when there are zero steps or just one.

In back(), the screen is rebuilt, ring state is reset, and a CountDownTimer of steps*300 ms with a 300 ms interval replays the rings. runAnimation() runs on every tick, and onFinish also draws, behind a guard. CountDownTimer fires its first tick at once when started, so a length of steps*300 already produces about steps ticks. The onFinish draw then adds one more ring. I will shorten the timer to (steps-1)*300 so the ticks cover every ring but the last, and onFinish draws that last one. That keeps the existing split between onTick and onFinish instead of removing the onFinish draw.

For the edge cases, steps at 1 gives a zero-length timer, so onFinish should draw the single ring. Steps at 0 gives a negative length, which I expect to finish right away, and the guard should still skip drawing then. I should check that guard and update the method comment to match.

A test should call back() for several step counts, let time pass, and count the ring views on the main screen. It should expect exactly steps rings, including for 0 and 1.